In the bottom comments popup, the three comment fragments are held in fields called mFragmentNewsComments1, 2 and 3. Nothing in those names says which tab each one is. Anyone reading the popup has to find the comment about tab order, or the type argument passed to newInstance, to learn that the first is the latest-comments tab, the second the hot-comments tab and the third "my comments". The fields should be renamed so each one states its tab. Tab order, tab titles and activity-result forwarding must stay exactly as they are.

PagerBottomPopup builds three FragmentNewsCommentsW instances in its setup code. Each is created with a type of 1, 2 or 3, stored in mFragmentNewsComments1/2/3 and appended to mFragmentList in that order. A comment above the setup fixes the tab indexes as 0 latest, 1 hot, 2 mine, and notes that these match the names list and the positions passed to updateTabCount. setActivityResultData later null-checks each of the three fields and forwards onActivityResult to it. The behaviour is fine. The trouble is that the numeric suffixes carry no meaning, and they are also off by one from the tab indexes in that comment, which invites mistakes when someone wires a field to a tab position.

My plan is a straight rename: mLatestCommentsFragment, mHotCommentsFragment, mMyCommentsFragment. These names follow the comment's own vocabulary (latest, hot, mine), so the comment and the fields read together. I'm keeping the newInstance arguments 1, 2, 3 and the add order unchanged, so the tab positions and the titles from getInternalFragmentNames still line up. The code suggests other options, such as dropping the fields and indexing mFragmentList, or adding a named constant for each type. Indexing the list would move the meaning into bare numbers again. Constants for the types would touch FragmentNewsCommentsW, and that is more than this task needs. I'm also leaving the nullable-plus-!! style in setActivityResultData as it is. Converting it to safe calls would be a separate cleanup, and keeping it out keeps the rename easy to review.

The main risk is other code that uses these fields. They are public vars, so before renaming I need to search the project for references from outside the class, for example an activity or a helper reaching into the popup. Anything found would need the new names. The usages within this class are the creation, the list adds and the three blocks in setActivityResultData. Other members such as mSelectPostion and mCommentsHelper stay untouched.

Since behaviour is meant to be identical, a test should pin that down. Building the popup should still give three fragments in the order latest, hot, mine, matching the tab titles. setActivityResultData should still reach all three fragments with the same requestCode, resultCode and data. If the project has no harness for popups, compiling the whole project after the rename is the check that matters most, because it catches any outside reference to the old names.